The view-binding classes for our bottom sheets and popups, including the remove bottom sheet, are hard to read and review. Their parameters and locals have names like `z`, `i`, `viewGroup` and `inflate` that say nothing about their role. Every child lookup repeats a cast to a type the declaration already states, and the `@Override` on `getRoot` carries a stray trailing comment. I want these classes to read like ordinary, well-named code, consistently across all of them. Behaviour must not change at all: inflation, attaching, child lookup order, and the missing-view error message all stay the same.

Today `RemoveBottomsheetBinding` has two `inflate` overloads and a `bind` method. The short overload passes a null parent and false. The long one inflates `R.layout.remove_bottomsheet` with attachToRoot fixed at false, adds the result to the parent only when the boolean is true, and hands the inflated view to `bind`. `bind` looks up `btn_cancel`, `ll_remove`, `mainCell`, `maintext` and `title_text` in that order. Before each lookup it stores the id in a local. If every lookup succeeds, it builds the binding with the root cast to `RelativeLayout`. If one returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the last stored id. The logic is fine. The names are what hurt: `z`, `i`, `viewGroup` and a local called `inflate` that shares a name with its enclosing method.

I'm renaming, not restructuring. The parameters become `inflater`, `parent` and `attachToParent`. The inflated local becomes `root`. The `bind` parameter becomes `rootView` and the tracked id becomes `id`. These names, unlike LayoutInflater's own `root` and `attachToRoot`, call the parent a parent, so readers see the parent-only-for-layout-params idea at a glance. I'll update the existing comments to use the new names so they stay true. I also considered collapsing the nested ifs into early returns or a loop over ids. I'm not doing that, because the nesting is what guarantees the first missing view is reported. The sibling binding classes for the more-options popup, password layout and open-file options all share this exact shape, so keeping the structure lets one mental model cover all of them.

The explicit casts on each `ViewBindings.findChildViewById` call can go if that helper is generic in its return type, which it probably is. That is still something to check against the library version we build with before relying on it. Type checking then moves from an explicit cast at the call site to an implicit one at the assignment. A view whose id matches but whose type doesn't still fails with a `ClassCastException` at runtime, exactly as before. The cast of the root to `RelativeLayout` stays explicit, because `rootView` is a plain `View`, and its comment about the `ClassCastException` remains accurate.

The trailing comment on `@Override` in `getRoot` only names the interface the class already declares it implements, so it can go without loss.

The edge cases are unchanged and worth keeping in mind. Calling the long `inflate` with `attachToParent` true and a null `parent` still throws on `addView`, and the comment says so. The order of lookups, and therefore which id shows up in the error message, must not shift during the rename. An accidental reorder would be easy to miss in a change like this. The same treatment has to be applied to the other binding classes mentioned above so they stay consistent, and probably to others that follow the same pattern.

A test should pin down the behaviour rather than the names. Inflating with a parent and true leaves the root attached to that parent, and with false it doesn't. `bind` on a complete layout returns a binding whose fields are the matching children. `bind` on a view missing, say, `mainCell` but having the earlier children throws a `NullPointerException` naming `mainCell`'s resource name. A view missing several children reports the first one in order.